The helpers our Robolectric tests use to find a screen's list, count its rows and hand results back between screens currently live in the Shiying test base. Tests outside that family that need the same things cannot use them without pulling in Shiying-specific setup, and the list helpers have clunky names that read poorly at the call sites. I want these general list and result-passing helpers available to any app test under short, natural names. Every existing test in the education, rights and applications suites should keep working and checking exactly what it checks today.

Today ShiyingBase holds listOf(activity, id), which pulls a ListView out of a screen (probably unwrapping a PullToRefreshListView, given that import), and rowCount(list), which counts its data rows. It also holds giveBack, which passes a finished screen's result code and intent to its caller, and parceled, which sends an intent through a Parcel so the extras arrive as copies, the way the system would deliver them. None of these depends on anything Shiying-specific, yet they sit in a base class that only the Shiying suites extend.

I plan to move them up, probably into AppTest, so any test can use them. While moving them I will rename listOf to list and rowCount to count. "list(screen, R.id.sy_yc_listview)" and "count(list) == 12" read better inside the waitFor lambdas, and the shorter names suit a shared base. I will keep the signatures and behaviour as they are. The other option is to leave thin forwarding methods in ShiyingBase, but that leaves two names for one thing, so I will update the callers instead. Once the code is gone, ShiyingBase no longer needs the imports of assertEquals, Intent, Parcel, JsonParser and PullToRefreshListView. ListView and View still appear to be used there, so they stay for now. I will check that each import I drop really has no other user in that file.

Every call site has to change: ShiyingEducationTest, RightsTest and ShiyingApplicationsTest, plus any other suites that use the old names. RightsTest still calls parceled on getNextStartedActivityForResult().intent, so parceled must stay reachable from subclasses of ShiyingBase under the same name. The same applies to giveBack. One thing to watch is that list becomes an inherited method while many tests also have a local variable called list, and sometimes an activity called list, as in registrations and myComplaints. Java keeps method and variable namespaces separate, so list(list, R.id.…) still compiles. It reads a little oddly, but it is correct.

The tests themselves are the check. Their assertions stay the same: row counts of 10 and 12 in the education list, reload counts in rights, and the pay-button flows in applications. If every suite compiles and passes with the same expectations, the move kept the behaviour, and that includes the parceled copy semantics that the rights order flow depends on.